The SaveRAM transfer adapter over SessionStorage declares nullable results for creating a checkpoint and creating a history backup, but the transfer storage port promises a non-null SaveStorageWrite for both. The adapter should honour that contract so library imports and package imports can use SessionStorage directly.

SessionStorageSaveRamTransferAdapter forwards createCheckpoint to storage.createSaveRamCheckpoint and createHistoryBackup to storage.createSaveRamHistoryBackup. It declares both as returning SaveStorageWrite?, and its class comment warns that checkpoint and history results may be null. SaveRamTransferStoragePort declares both as non-null SaveStorageWrite. A Kotlin override cannot widen a return type to nullable, so the adapter does not fit the port. Callers also lose the guarantee that every write reports an outcome they can check for committed. The port is being reworked anyway: it becomes public, the checksum parameter becomes non-null, replaceCanonical accepts a nullable array, and readUndoPoint may return null. SessionStorage's write helpers probably always return a SaveStorageWrite and report failure through its error field rather than through null, but I still need to check that for these two calls.

So I make both overrides return non-null SaveStorageWrite and drop the sentence about null results from the comment. I keep them as plain pass-throughs instead of adding a fallback for null results, because a fallback would hide a real storage failure. The remaining overrides still need a look against the revised port signatures. A Robolectric test should import through LibrarySaveRamImportCoordinator over this adapter, assert Succeeded, and check that the exported .sav matches the imported bytes byte for byte.